The ReverseScaleAnimation constructor passes a bare 8 to BaseScaleAnimation as the visibility argument, and its comment calls it "8" too. Readers must know that 8 means View.GONE. The intent should be readable at a glance, with no change in behaviour.

ReverseScaleAnimation's constructor calls BaseScaleAnimation with the view, startDelay, scales from 1f to 0f on both axes, false, the integer 8, and kAnimationDuration. The comment above the call just says the false and 8 arguments are passed through. The 8 lines up with View.GONE, so the view probably ends up hidden and takes no layout space once it has shrunk to zero. As a magic number it hides that intent, and it is easy to mistake for some other value such as INVISIBLE.

I am replacing the literal with View.GONE and updating the comment to match. View is already used as the parameter type, so no new import is needed. The constant's value equals the literal, so runtime behaviour stays exactly the same. A test could check that after the animation the view's visibility equals View.GONE. The meaning of false stays undocumented here. The other subclasses of BaseScaleAnimation probably deserve a look for the same kind of literal.